The static initializer in TextStateSavers still builds its two saver lambdas, tagSaver and textSaver, with the old ComposableLambdaImpl argument order (block first). The constructor now takes key, tracked flag, then block, so this class needs updating to compile and behave like the other saver holders.

Today the static block creates a SpacerContent and a ComposeLambda. It wraps each in a ComposableLambdaImpl, passing the lambda first, then the integer key (96222629 and 957424100), then false. The comment says this follows the same pattern as the plan savers, so they probably already use the new order. The ComposableLambdaImpl signature now appears to expect the key, then the tracked boolean, then the block. The current calls would then fail to compile or resolve to the wrong overload. I reorder the arguments to key, false, lambda and keep each key paired with the same lambda: 96222629 with SpacerContent and 957424100 with ComposeLambda.

I don't add a compatibility overload that accepts the old order. That would hide stale call sites. I should still search the other saver classes for any remaining old-order calls. A test should confirm that tagSaver and textSaver initialize at class load with their same keys, that tracked stays false, and that each still invokes its own lambda.